The edit screen's result handlers and host activity still depend on the old edit item view model. The edit form view model in the device settings module now owns this state. Sound and color picker results need to reach that view model so selections keep updating the form after the move.

Right now SelectSoundResultHandler holds an EditItemViewModel. It destructures a SelectSoundResult into the selected sound and a title resource id, then calls onSoundSelected with both. The edit form's state now lives in EditFormViewModel under app.device.settings, and AddOrEditActivity is switching its scaffold and koinViewModel lookup to that type. A handler typed against the old class would no longer match what the activity creates. Its selection method is also named selectSound rather than onSoundSelected. I retype the constructor parameter and forward the same two destructured values to selectSound. The destructuring order and the two-argument call stay as they are.

SelectColorResultHandler gets the same treatment, and its call becomes selectColor. I still need to check that the second parameter of selectSound and selectColor means what titleResId carries here. The activity passes a stepIndex in that position. A test should feed a SelectSoundResult to the handler and verify that selectSound receives the sound and the second component unchanged.